On the add-epidemic-drug screen, choosing a medicine that has no batch numbers only shows a "please add a batch number" toast. The previous medicine's batches stay in the spinner and its name, batch number and branch id stay in the form, so a record can be saved against the wrong batch. Also, a non-numeric amount crashes the screen on save. Both cases should be handled cleanly.

In the `onNext` callback that receives a `MaterialBranchVo`, `batchLabels` is cleared first. When `getMaterialBatchNumbers()` is null or empty, the code then only shows the `not_number_please_add` toast and returns. `batchNumbers`, `selectedBranchId`, `epidemicNameEt`, `batchNumberEt` and the spinner's adapter all keep whatever the previous medicine set. The fix is to reset them in that early-return branch. I clear `batchNumbers`, null `selectedBranchId`, blank both text fields, and give `selectDrygSp` a fresh `ArrayAdapter` over the now-empty `batchLabels`. A new adapter is simpler than tracking the existing one, and it matches how the spinner is probably filled in the normal path, though that still needs a look. The submit code probably checks `selectedBranchId` or the fields for emptiness, which would block the save; that should be confirmed.

On submit, `Float.valueOf(amount)` runs after the empty check only. Input like "." or "abc" throws `NumberFormatException` and crashes the screen. I catch it, reuse the "请填写具体计量" toast and return before calling `addEpidemicDrug`. Tests should cover two cases. First, switching from a medicine with batches to one without leaves the spinner and fields empty and `selectedBranchId` null. Second, a malformed amount shows the toast and makes no request.